FollowGateListener no longer compiles against the current APIs of the classes it uses. The follow guide dialog has to be configured again, and the dialog must show on the current activity. This matters so that the danmaku color panel builds again and users can still be prompted to follow when they pick a locked color.

Right now the listener configures FollowGuideDialog with provideDataCenter(...) and setUser(...). It also fetches the activity through StatusBarHelper.currentActivity(). These calls seem to match an older surface of these classes. The same migration is under way in the nearby panel and adapter code. Those files are moving to androidx FragmentActivity and to getter-style calls like ScreenUtils2.getContext() and isDanmakuEnabled(). The adapter is also switching to property assignment for colorView.colors. I assign mDataCenter and user directly as properties, and I call StatusBarHelper.getCurrentActivity(). I still need to confirm that those properties are visible and writable on the dialog.

Nothing else in the flow changes. The early return, the null-safe access through attachPanelContext, the FollowResultCallback, and the "danmuSettingFollowDialog" tag all stay as they are. The cast to FragmentActivity is still unchecked, so a non-FragmentActivity or a null activity would still throw. That was true before this change as well. A test should check that the dialog receives the data center and the follow user, and that it shows through the current activity's supportFragmentManager.